When the signature screen cannot write the JPEG, for example because it was opened without the "src" extra or the path cannot be opened, pressing OK either probably crashes or still reports RESULT_OK. The caller then believes a signature file exists when it does not. The screen should finish and report RESULT_CANCELED whenever the signature was not actually written.

In the OK handler of FirmaActivity, opening the FileOutputStream is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then carries on with fStream still null, scales and rotates the bitmap, and calls compress, flush and close on it. That probably ends in a NullPointerException. Even when the stream does open, the boolean that compress returns is ignored, and IOExceptions from flush and close are swallowed. The code then unconditionally calls setResult(RESULT_OK) and finishes, so callers cannot tell a saved signature from a missing or truncated one.

I could check the "src" extra up front, but that would only cover one cause. Handling failure where it actually happens covers a missing extra, a bad path and write errors alike. If the stream cannot be opened, I set RESULT_CANCELED, finish and return immediately, before any bitmap work. Otherwise I keep the result of compress in a flag and clear it if flush or close throws. The final setResult then picks RESULT_OK or RESULT_CANCELED from that flag, still passing the empty Intent, and finish stays as it is. The class comment should document the canceled outcome. A Robolectric test should build the activity with no "src" extra, grant write permission, click btnOK, and assert RESULT_CANCELED and that the activity is finishing.